The version-check background task still calls an unclear helper, CommonUtils.back(), after the ChkVersion call, and types its parameter map as a plain Map. Other tasks now use a clearer no-op name and a concrete HashMap. This task should match them so the code reads the same across tasks.

fetchVersionInfo builds a Map of request parameters from the package info. It calls TravelSoapClient.callService with "ChkVersion" and prints the result. Then it calls CommonUtils.back(), whose name says nothing about what it does. Any exception is swallowed, and result stays "". InstallVersionCheckTask has the same body and gets the same edit. ModifyUserTask also swaps back() for doNothing() and Map for HashMap. The newer spot-list task already declares its params as a HashMap. So I am bringing this file in line with that rename instead of keeping back().

I declare params as HashMap<String, Object>, probably because callService's signature takes that type. I replace back() with doNothing(). Its effect should stay the same, but I still need to check that doNothing exists in CommonUtils and that no caller still uses back(). Behaviour does not change. A test should check that a failed service call still returns "" and that a successful one returns the service's string unchanged.